Tapping a row's delete button while that row is already being removed, for example with a quick double tap, can crash the list. Also, after scrolling, a row's status text sometimes still reacts to taps that belonged to a different item. Both should behave correctly.

The delete listener reads `holder.getAdapterPosition()` and passes it straight to `items.remove` and then to `notifyItemRemoved`. The comment notes that the second read still returns the old index because the adapter has not been notified yet, so the pair is consistent. But once a row is removed and its holder is detached or animating out, the position comes back as `RecyclerView.NO_POSITION`, and a second tap would call `items.remove` with that value and throw. I am adding an early return for `NO_POSITION` at the top of the listener. I am not caching the position at bind time, since that is exactly the kind of value that goes stale when rows move.

For the status text, holders are recycled. The status checks below probably attach a click listener only for some statuses, so a reused holder keeps the listener from whatever item it showed before. Clearing it with `setOnClickListener(null)` right after setting the text gives every bind a clean starting point, and any branch that needs a listener sets it again. Tests should check that a repeated delete tap removes exactly one item without an exception, and that a recycled row with a status that sets no listener does not respond to taps.